The app refers to the user profile and account type inconsistently. Callers use `getCurrentUser()` or `currentProfile()` on the token manager, and `AccountType` is imported from `app.account`. These should converge on one profile accessor and one home for the account type, so that every screen reads the logged-in user the same way.

In `DispatchFunction`, when `tokenManager.isLoggedIn()` holds, the code copies the dashboard's `FitnessUiState` with `tokenManager.getCurrentUser()` as the user, then launches a `DashboardTaskLambda`. It also imports `AccountType` from `app.account`. The wider effort standardises the session store on `getUserProfile()` and moves `AccountType` under `app.model`. `ProfileViewModel`, `VipViewModel`, `ProfileSyncLambda` and `MoveQuotaChecker` move to the new accessor at the same time, so this file has to follow or it stops compiling once the old names are gone.

I keep this change to a rename only. The `copy$default` arguments and the 16379 mask stay as they are, and so does the logged-in guard, so the state produced is the same as long as `getUserProfile()` returns the same profile that `getCurrentUser()` did. That equivalence is worth confirming in the session store. Any other users of `app.account.AccountType` probably need the same import change. A test should check that a logged-in dispatch puts the stored profile into `uiState`, and that a logged-out dispatch leaves `uiState` untouched.